The network scan screen no longer matches the code it depends on. It uses helper calls with unclear one- or two-letter names for colors, fonts, back-stack popping and the "is attached" check. It also refers to a layout binding, view fields, animation methods and a view-model method by names that don't exist in the current project. So the screen can't be built against the current layout, animation view and view model. It should use the standard AndroidX calls and the real names, and behave as it does today: the same states, permission flow, dialogs and back handling.

Today the fragment inflates a ProgressPanelBinding and reads fields named actionButton, statusText and detailText. It drives circleAnimation through startScanAnimation and stopScanAnimation, and refreshes state with viewModel.refresh(). It also leans on calls whose names are unclear: d0().c1() on the activity to pop the back stack, H0() as an attached check, Q.h_2.h to load the bed_font_semi_bold font, and O.a_2.c to resolve colors. It builds its SSID span with CustomTypefaceSpan. None of these line up with the current project. The layout's binding is ProgressPanelBinding2, and its views are button, subTitleText and textView10. The animation view offers pauseAnimations and cancelAnimations, the view model exposes updateState, and the span class is TypefaceColorSpan.

The fix is to point every reference at what actually exists. I'll use the platform equivalents for the unclear helpers. supportFragmentManager.popBackStack() replaces the d0().c1() pair in both handleBackPress and the error-dialog confirm path. isAdded replaces H0(). ResourcesCompat.getFont replaces the font loader, and ContextCompat.getColor replaces the color lookup, both in the span and for the error dialog's positive button. Sibling fragments are probably getting the same ColorResolver-to-ContextCompat swap, so I'll stay consistent with those rather than add another wrapper. A local helper would only bring back a layer of indirection that the standard APIs already cover.

The mapping has to keep the existing control flow intact. Disconnected still disables the animation, sets the no-connection title, writes the Wi-Fi hint into the subtitle, hides the button and shows textView10. Idle shows the button, hides textView10 and lets updateDescription fill the subtitle. Scanning cancels the animation and moves to DevicesFragment. onDestroyView and the Scanning branch both use cancelAnimations. In onViewCreated I replace startScanAnimation with pauseAnimations, because that is what the view offers. I still need to check that the panel's initial visual state is what this screen wants on entry, since the name suggests holding rather than running.

Several edge cases need care. In onPermissionDialogPositive, isAdded must stay first in the condition, because requireActivity() throws when the fragment isn't attached. The short-circuit keeps that safe. ResourcesCompat.getFont can return null; the existing null check still skips both spans and leaves plain text. The stateSaved guard stays in front of popBackStack in handleBackPress, so nothing is popped after the state has been saved. updateState has to be called on every path the comments describe: any request code in onRequestPermissionsResult, the no-permission-needed branch, and both the dismiss and negative dialog callbacks. The positive callback only requests permission. The one-shot location-prompt flag still returns early, before any listener or observer is set up.

Outside this fragment, I still need to confirm a few things. ProgressPanelBinding2 must really expose circleAnimation, titleText, subTitleText, button, textView10 and progressBar. TypefaceColorSpan must take a typeface and a color in that order. The view model's updateState must cover what refresh did. DevicesFragment is being moved to a different binding in the same sweep, and its static location-prompt accessors still need to be present.

A test should pin down the visible contract. Disconnected shows textView10 and hides the button; Idle does the reverse and puts the SSID text in subTitleText. A scan tap disables the button, clears its label and shows the progress bar. A permission result with any request code triggers updateState. The positive dialog button does nothing when the fragment is detached. A back press pops the back stack only while stateSaved is false, and always restores network_btn_container.